Reply previews in message items sometimes show stale content. When a message's type isn't "message" or "sticker", or its attachment type isn't one we handle, the preview keeps whatever the recycled item showed before. Such messages should show an empty preview instead.

Right now bindMessageContent in ItemMessageChildUI switches on message.type and, for "message", on message.attachment?.type. Only the listed branches call setPreview, and the comment states outright that other types leave the preview unchanged from the previous bind. Because these item views are probably reused across list positions, an unlisted type inherits the previous message's image, name and text. Both when expressions need an else that calls setPreview(null, null, null), one inside the attachment switch and one at the outer type level. The comment then says such types clear the preview.

I'm keeping the clearing inside this function so every bind ends with a known preview state, rather than resetting the view somewhere before binding. ItemMessageAdaultUI's bindMessageBody has the same gap, so it gets matching else branches calling bindPreview. A test should bind a picture message and then an unknown-type message to the same view, and check that the image, name and description are empty.